The seek bar dialog and its change listener build the displayed value in a local variable called "seconds", even though the unit comes from a configurable resource and may not be seconds. The name misleads anyone reading or reusing the code and should describe what it holds.

In SeekBarDialog, both the decimal and integer branches format initialValue into a string named seconds, then append the unit fetched through unitId and pass the result to textView. The listener's onProgress path does the same with the stepped value before setting valueView. The unit is a parameter, so the dialog is generic. Calling the text "seconds" ties it to one use and suggests wrongly that the value is always a time. I rename it to valueText in all four places. A name tied to the unit would be just as wrong for other units. I keep the formatting itself as it is: dividing by 10 for decimals, Float.toString and Integer.toString, and appending the unit.

The name is local, so nothing outside these blocks depends on it. The dialog and the listener need not change together to stay consistent. Behaviour stays exactly the same. A test could check that decimal 25 still shows "2.5" followed by the unit, and that integer 25 shows "25" followed by the unit.